CallbackRouter no longer matches the current BankAccountCollectionResult model. The instant-debits and US bank account results now sit under differently named fields, and the ACH payload type has changed. Bank-account collection results should route correctly again, with no change in behavior.

When CallbackRouter gets a SuccessResult, it unwraps the BankAccountCollectionResult. It reads the instant-debits data from the `instantDebits` field, or reads an `AchPayload` from `achPayload` and takes its `session` to build AchSuccess together with the intent. The result model now names these `instantDebitsData` and `usBankAccountData`. The ACH data is typed as `UsBankAccountData`, and its FinancialSession lives in a field called `payload`. The old names no longer resolve, so this class has to follow the model.

I only rename the field accesses and the local variable's type. The null checks stay as they are: a missing instant-debits value still becomes an ErrorResult, and a missing payload or intent still becomes an AchFailure with its own message. A related registration elsewhere now uses `BankAuthRepairPane.INSTANCE`, so I probably need to check other users of these types too. Tests should cover three cases: a success with the data present routes to the success case carrying the right session, a null `usBankAccountData` or intent gives AchFailure, and a null `instantDebitsData` gives ErrorResult.